Two public static fields on the question detail activity carry misspelled names: `title_mutil_id` for the multi-user title id and `thaum_image` for the question's thumbnail URL. Other classes read them, and the same `mutil` typo shows up in local variables and a tag constant in the search and profile-state screens. The misspellings make the fields hard to find and easy to mistype next to correctly spelled neighbours such as `data_multi_id`. Correct the spelling everywhere these names appear. The behaviour must stay exactly the same: the same intent extras, the same JSON keys and the same map keys.

The question detail activity keeps the question it shows in a set of public static Strings. Two of them are misspelled. `title_mutil_id` holds the unescaped value read under `Beltavik_TAG.TAG_REPLAY_TITLE_MULTI_USER_ID`. `thaum_image` holds the thumbnail URL read under `TAG_IDEA_THUMBNAIL_IDEA_DETAIL`. That URL is also tested to decide whether `didea_photo` gets loaded through Picasso or hidden. When the user goes to answer, both values are put on the intent to `Beltavik_answer_post_activity` as the extras "multi_title_id" and "iimage". The sibling field `data_multi_id` is spelled correctly, so the pair reads inconsistently, and anyone searching for "multi" or "thumb" misses these two fields.

The fix is a straight rename: `title_mutil_id` to `title_multi_id` and `thaum_image` to `thumb_image`. The string literals stay as they are. The extras "iimage" and "multi_title_id" keep their keys, and so does every JSON key such as "idea_title_multi_user_id". Those keys are a contract with the receiving activity and with the server, and changing them would break things silently at runtime instead of at compile time. Only Java identifiers change, so the compiler catches every reference I miss.

Because the fields are public static, other classes read them. The comment adapter `Beltavik_adapter_ListComment_Adapter` reads both `Beltavik_question_detail_activity.thaum_image` and `.title_mutil_id` to build its own intent to the answer screen, so it has to move to the new names in the same change or the build breaks.

The same `mutil` misspelling also appears in places that are not tied to this field. In the search activity it is a local String passed into a list item constructor. In the profile-state activity it is both a local and the private constant `TAG_title_mutil_id`. That constant's value, "idea_title_multi_user_id", is used both to read from the JSON and as the HashMap key. I rename the locals and the constant name, but the constant's value stays the same, so whatever reads that map later still finds the entry under the same key. Renaming these is optional for compilation, but leaving them would keep the typo alive in the codebase, which is what this task is meant to clear up. I will still grep the whole project for `mutil` and `thaum` to catch anything else, such as layouts or other adapters referencing the statics.

I considered replacing the public statics with intent extras or accessors, since sharing state through static fields is fragile. That is a larger behavioural change with its own risks around activity lifecycle, and it is out of scope for a spelling fix. A pure rename keeps the change reviewable and risk-free.

There is no logic to test beyond compilation. A sensible check is to open a question and confirm two things. First, the thumbnail still loads when the URL has a filename after the last slash, and is hidden when it does not. Second, tapping answer, from both the detail screen and the comment list, still delivers the same "iimage" and "multi_title_id" extras to the answer screen. On the profile-state and search screens, the list items should still show the multi-user title data as before.